The two repository fields in ChartDataProvider are misnamed. The field holding the TargetRepository is called observationDao, and the field holding the ObservationRepository is called databaseHelper. Anyone reading the chart-building code has to check the declared types to learn which field supplies targets and which supplies observations. The fields should be named after what they hold, so the code reads correctly and is harder to misuse. Chart behaviour must not change.

ChartDataProvider has two injected fields with old names. One is `TargetRepository observationDao` and the other is `ObservationRepository databaseHelper`. The chart-building method calls `databaseHelper.queryObservations` once for the whole range and then `databaseHelper.filterObservations` for each day. Inside that loop it also calls `observationDao.getTargetValue` with the range start. A reader would expect a field named "observationDao" to return observations, but here it returns targets. That mismatch is the problem. I will rename the fields to `targetRepository` and `observationRepository` to match their types and update the three call sites. I will not change the logic, including the way every day's target is looked up with `range.getStart()`.

These fields are package-visible and assigned by field injection, so ChartDataProviderMembersInjector writes `instance.observationDao` and `instance.databaseHelper` directly. Its assignments need the matching new names, or the build breaks, and its provider fields, constructor and `create` parameters should be renamed to match. The injector's constructor and `create` order stays target first, then observation, so callers who pass providers by position keep working. I still need to search the project for any other direct access to the old field names, such as tests or same-package classes. An existing chart data test should pass unchanged, with the correct repository mock reached through each renamed field.